Several Robolectric test classes each carry their own copies of the same helpers. One finds the first EditText in a dialog, one taps a toolbar menu item, and one opens the search dialog and submits a query. The copies have drifted apart in naming. Each menu helper also hardcodes a list of toolbar ids for the screens its class happens to test. Adding a new screen means editing that list, and a missing id quietly turns a menu tap into nothing. I want one shared set of these test helpers that works on any activity's toolbars, so each test class stops redefining them.

Right now ComicTest, NovelTest and MusicDownloadTest each define a recursive EditText finder; in the music test it is called `input`. ComicTest and NovelTest also each define a `menu(Activity, int)` helper. It walks a fixed array of toolbar ids: comicToolbar, manhuaToolbar, detailToolbar and kuaikanToolbar in the comic test, and xiangshuToolbar, detailToolbar, tangsanToolbar and tangsanDetailToolbar in the novel test. For each toolbar that `findViewById` returns, it calls `performIdentifierAction`. ComicTest's `search` helper, and NovelTest's copy, tap `R.id.action_search`, settle for 100 ms, take the latest AlertDialog, fill its first EditText and click the positive button. These are identical pieces of logic living in several places.

The id lists are the real weakness, not just the duplication. If a screen uses a toolbar id that is not in the array, `menu` does nothing and the test fails further on in a confusing way. The cleaner rule is to walk the activity's decor view and act on every Toolbar instance found. That drops any per-class knowledge of which ids exist. The result matches the current behaviour, which already acts on every listed toolbar that is present. It is simply complete instead of curated.

I'll put these helpers into the existing package-private `Ui` class, which already holds `settle`, `waitFor`, `shows`, `find` and a view-collecting walk. That makes them reachable from every test in the package. `Ui.menu(Activity, int)` delegates to a private recursive `menu(View, int)`. `Ui.search` keeps the same sequence and the same 100 ms settle, because the dialog's show listener binds the search button. `Ui.editText` becomes the shared finder, and `Ui` needs imports for EditText, AlertDialog, Toolbar and ShadowDialog. Another option is to keep per-class helpers and only widen the id lists. I'm rejecting that because it leaves the drift and the maintenance trap in place.

One behavioural tweak needs care. The shared `editText` should return only an EditText that `isShown()`. The music download work now touches import dialogs and folder export. A dialog there may contain a hidden EditText ahead of the visible one, and typing into an invisible field would be wrong. For the search dialogs this should change nothing, since their single field is visible. I should still check that every dialog these tests use shows its EditText once the looper has settled. Otherwise the helper returns null, and `setText` throws a NullPointerException.

Another edge case: the decor-view walk performs the action on every toolbar in the window. If two toolbars both inflate a menu with the same item id, both fire. The old id lists already behaved that way when several toolbars were present. Still, it's worth checking that no screen nests two toolbars sharing, for example, `action_history`. A Toolbar is a ViewGroup, so the walk continues into its children after acting on it. That is harmless.

After moving the helpers, ComicTest and NovelTest switch to `Ui.menu` and `Ui.search`, and MusicDownloadTest switches to `Ui.editText`. Their now-unused imports (ViewGroup, EditText, Toolbar) go. ComicTest still uses AlertDialog for return values. The existing tests act as the regression check, and they should all keep passing unchanged. Beyond that, the tests should pin down three things. The empty-search cases keep the dialog showing. Tapping favorites and history through `Ui.menu` still opens the right sheets on the comic, manhua, kuaikan and novel screens. The folder-creation flow in the music test still fills the correct visible field.